Some screen code still refers to the views of the game exchange screen by other names: clBottomOperation, clExchangeRule and tvQuestionMark. The exchange binding only offers bottomOperationLayout, exchangeRuleLayout and ivQuestionMark, so those references fail to resolve. The binding should expose the same views under both sets of names, so that code using either one compiles and reaches the same views.

The binding's constructor takes the bottom operation container, the exchange rule container and the question-mark image. It stores them in bottomOperationLayout, exchangeRuleLayout and ivQuestionMark, and those are its only fields for these views. Code written against clBottomOperation, clExchangeRule and tvQuestionMark has nothing to bind to. I could rename the existing fields, but that would break every caller that uses the current names. Adding three extra public final fields is cheaper: in the constructor I assign each one the same parameter as its existing counterpart, so both names point to one view instance. tvQuestionMark stays an ImageView even though its prefix suggests text, because it is the same view as ivQuestionMark, and I leave the naming as it is.

The new fields carry no @NonNull, unlike their counterparts. They are assigned from the same constructor arguments, though, so their values are whatever the existing fields hold. The bind logic that looks the views up needs no change, since the constructor signature stays the same. A test should inflate or bind the layout and check that each alias is identical to its counterpart: clBottomOperation to bottomOperationLayout, clExchangeRule to exchangeRuleLayout, and tvQuestionMark to ivQuestionMark.